The real-time banner crashes when pulse-wave data arrives before the pulse-wave page (position 0) has been bound. Incoming data should be ignored quietly until that page exists, instead of throwing a NullPointerException. That way the screen survives early or fast data delivery.

In RealTimeBannerAdapter, pulseWaveHolder is only captured in onBindView, when position 0 is bound. setPulseWaveData returns early on an empty list. Otherwise it goes straight to pulseWaveHolder.lineChart.setData. The comment on the holder fields even says the method needs position 0 bound first. Callers probably push data as soon as it streams in, which can happen before the banner has laid out its first page. The field is then still null, and the chart access throws.

The simplest fix is to return early when pulseWaveHolder is null, alongside the empty-list check. I will also update the comment to say the method does nothing until position 0 is bound. The alternative is to buffer the pending list and replay it on bind. That adds state, and since the data keeps streaming, the next call after binding probably refreshes the chart anyway.

Data pushed before binding is simply dropped, and the chart does not show those samples. A test should call setPulseWaveData with a non-empty list before any bind and expect no exception. It should then bind position 0, call the method again, and check that the line chart receives the data.